The discounts feed adapter no longer builds. The binding classes and several feed view holders it refers to have been merged or renamed elsewhere in the project, but the adapter still imports and constructs the old types and calls the old factory methods. The adapter needs to use the current binding and view holder types so the app compiles again. Every view type must still inflate the same layout, check for the same child views, report missing views the same way, and produce a holder with the same behaviour, so the feed looks and acts exactly as it does today.

Today `onCreateViewHolder` in `DiscountsFeedAdapter` switches on the view type. Most cases inflate a layout by resource id, look up the required children with `ViewBinder.findChildViewById`, and throw a `NullPointerException` that names the first missing id. It then wraps the views in a binding and hands that to a feed view holder. The adapter also creates a `BinderHelper` in its constructor and passes it to `DiscountItemViewHolder` for view type 0. The problem is in the names. `BinderHelper`, `CompactContentBinding`, `StatisticBinding`, `ClubBinding`, `FuelRewardBinding` and `CompactLinkBinding` are probably gone or folded into other types, and so are the holders `StatisticViewHolder`, `StatisticTwoColumnViewHolder`, `TitleViewHolder`, `SpecialContentViewHolder` and `StatusActionCardViewHolder`. The other fragments already use the consolidated bindings, such as `DiscountItemBinding2`, `PriceRowBinding` and `DetailBinding`, so this adapter is left behind.

I will map each old type to its replacement and leave the control flow alone. `BinderHelper` becomes `SwipeStateHelper`. I keep the field name `binderHelper` so nothing else that reads it has to change. For the bindings, the compact content binding becomes `DiscountItemBinding`, the statistic binding becomes `DetailBinding`, the club binding becomes `SheetBinding`, the fuel reward binding becomes `SpecialItemBinding`, and the compact link binding becomes `PriceRowBinding`. Every place that builds the old `DiscountItemBinding` with a trailing layout-variant int (2, 6, 9 and 1) moves to `DiscountItemBinding2`, and keeps the same int and the same root and child arguments. For the holders, the statistic holder becomes `ElementCardBinder`, the two-column one becomes `ElementViewHolder`, the title holder becomes `RightActionViewHolder`, the special content holder becomes `SpecialViewHolder`, and the status action card becomes `StatusCardBinder`. The `BarcodeSectionBinding` import goes, because nothing in the adapter seems to use it.

Some static factories changed names on their new owners, so those calls move too. Case 7 uses `ListBinding.bindImage`. Case 16 uses `DiscountItemBinding2.inflatePlain`. Case 23 uses `DetailBinding2.inflateDetailInGroup`. Case 0 uses `DiscountItemBinding.bind` on the same inflated layout. I still need to check that each of these does the same inflate or bind as the method it replaces, especially the attach-to-parent behaviour. The holders depend on the binding having been inflated against `parent` without being attached.

Java has no import aliases, so I can't keep the old names locally. Leaving thin subclasses or wrappers under the old names would give two names for one layout contract, and the duplicates would drift. Updating the call sites directly is the smaller change that lasts. I keep the local variable names (`statisticBinding`, `clubBinding`, `fuelRewardBinding`, `compactContentBinding`) so the edit stays narrow. They read oddly now, but renaming them would add noise and change no behaviour.

The main risk is constructor argument order. The positional constructors, such as the twelve-argument statistic binding, the fourteen-argument club binding and the seven-argument price box binding, have to match their new owners field for field. A type mismatch would not compile, but two adjacent `TextView` parameters that are swapped would compile and quietly wire the wrong text. I'll check each new constructor's parameter order against the lookup order here. The resource ids, the `missingId` bookkeeping, the view type numbers and the exception messages all stay as they are.

For tests, I want a test that creates a holder for every view type against a real parent `RecyclerView` and checks the holder's class. It should also check that the binding root is the inflated view and that no `NullPointerException` is thrown for the shipped layouts. One more case should remove a required child from a layout and assert that the message still names that id. A bind-and-render check on the statistic, club and price box rows would catch swapped text fields that the compiler cannot see.